On the edit-dealer screen, pressing save writes the typed code and plate into the shared dealer object before anything is checked or sent. So an empty field, or a save the server rejects, still leaves the app showing values that were never saved. The save can also crash when the dealer detail screen no longer exists. A URL check can keep running and holding connections after the screen closes. Each request creates its own request queue. The shared dealer should change only after the server confirms the save, and leaving the screen should stop its leftover background work.

Right now `validate()` begins by calling `_repartidor.setCode` and `_repartidor.setPlaca` with the trimmed text. Then it checks `_repartidor.getCode()` and `getPlaca()` for emptiness. `_repartidor` is the same object as `unomas.currentRepartidor`, so a failed check already changes the shared state. The request parameters in the save method also read from `_repartidor`, and an "error" response from the server leaves the changes in place too. The class comment and the `validate()` comment even describe this as intended. I want the opposite behavior, so both comments need rewriting.

My fix is to keep the new values local. `validate()` will read the trimmed text into local strings and check those. The save method will capture `newCode` and `newPlaca` as finals right after validation passes. The request parameters will use these finals, and only the "OK" branch will copy them onto `_repartidor` before republishing it. I could snapshot and restore the old values on failure instead. But then network errors, non-OK responses and JSON parse failures would each need their own rollback, and a rollback that is missed is easy to overlook. Never writing early is simpler. The trim must stay identical in both places, so what is validated is what gets sent.

On success the code calls `unomas.viewRepartidorActivity.fillList()` unconditionally, and the comment warns that this throws if the field isn't set. The detail screen can be destroyed while this one is on top, so I'll guard the call with a null check. When that screen is recreated it will probably load fresh data, but I need to confirm that it reads `currentRepartidor` again. `dealersFragment.reload()` keeps its unconditional call, and I'll narrow the comment to say only that one must be set.

The image-URL polling posts `validatingURL` on `mHandler` and re-posts it after failures with a 1000 ms delay. Nothing stops this loop when the activity goes away. I'll add an `onDestroy` that sets a volatile `destroyed` flag and clears the handler with `removeCallbacksAndMessages(null)`. The flag covers the race where a background thread posts again after the clear, because the next run exits early. It is volatile, though only `onDestroy` and the handler callback touch it, not the worker threads. The HEAD check also never disconnects. I'll hoist `con` out of the try and disconnect it in a finally block, covering both the error path and the retry path.

Both requests currently build a fresh queue with `Volley.newRequestQueue`, one with the activity and one with the application context. I'll switch both to `HelperUtil.getRequestQueue(this)` and drop the Volley import. I still need to check that this helper exists and returns a shared queue built from the application context, so the activity isn't retained.

Tests should cover several cases. Entering an empty plate and pressing save must leave `currentRepartidor` unchanged. A server response with a non-OK status must also leave it unchanged, while an OK response updates the code and plate. The POST body must carry the trimmed new values. Saving with `viewRepartidorActivity` null must not crash. After `onDestroy`, no further HEAD requests should fire.